The view-model factories, TopUpWithAllowedValuesViewModel_Factory among them, implement and take arguments of an unclear type, Provider3, from an `unnamed` package. They should implement Dagger's own factory contract and accept Dagger providers. That way they plug into the rest of the dependency-injection graph like any other Dagger-generated factory and read consistently across the codebase.

Right now TopUpWithAllowedValuesViewModel_Factory implements Provider3 and holds three Provider3 fields: wallet, cache and analytics. Its private constructor and its static create() both take Provider3 arguments in that order. The origin of the name Provider3 is unclear. The class is really a Dagger factory, so I want it to implement dagger.internal.Factory and to type its fields and parameters as dagger.internal.Provider. Only the type names change. Field names, argument order and the body of create() stay as they are. The class comment warns that the wallet provider comes first here, unlike TopUpViewModel_Factory, so I must not reorder anything while I retype.

I apply the same rename to StatementViewModel_Factory, TaxResidencyViewModel_Factory, TopUpViewModel_Factory and PaymentApprovalViewModel_Factory, so no factory is left on the old type. Callers that pass Provider3 instances into create() will probably need to pass Dagger providers instead. Those call sites, and whether anything else still imports unnamed.Provider3, still need a look. The get() bodies cast each provider's result, and that code stays untouched. A test should build the factory through create() with stub providers in wallet, cache, analytics order. It should then check that get() returns a view model wired to those exact instances, so that any accidental swap of the wallet and cache providers is caught.